The ranged enemy unit's code is hard to follow because many names don't match what the code does. The method run in state 9 is named as if it attacks, but it chases. The handlers for states 10, 11 and 12 are named after attacking, walking and defending, not after the downed, landing and rising sequence they form. The sight check and the reach check have names that swap their roles. The hit-test parameter is called "slime" even though any attacker can be passed. Please rename these so the code reads correctly, keep behaviour exactly the same, and match the naming used by the sibling unit classes.

The ranged unit drives its behaviour from `attributes[3]`. `handleState` counts down a cooldown field, `attackTimer`, then defers to the base class. After that it dispatches states 9 to 12 to `attackTarget`, `finishAttack`, `finishWalk` and `finishDefend`. None of these names describe the code. In state 9 the unit keeps checking whether the player is still in its facing box, drops back to idle when the player is not, and attacks only when a second, closer check passes. So this is a chase. The comment on `finishAttack` says 11 leads to 10, 10 to 12, and 12 to idle, which reads as landing, then downed, then rising. `finishAttack`, `finishWalk` and `finishDefend` don't fit that sequence.

The two geometry checks are the worst case. `isInRange` calls `GameUtil.inFacingBox` with the sight extents `stats[22]` and `stats[23]`, and it decides whether to start or keep chasing. `hitsOtherUnit` tests the box directly in front of the unit and gates the attack. `isTargetVisible` reports whether an overlapping player character took a hit, yet its name suggests a visibility test. I plan to name them `isPlayerInSight`, `isPlayerInReach` and `hitsPlayer`, so that the condition in `updateChase` reads as sight, reach, and cooldown. The cooldown becomes `attackCooldown`, because it is set from `stats[27]` after an attack and to 10 when a non-2 sub mode ends, and it is only ever counted down.

The locals get the same treatment. In `tryHit`, the parameter `slime` becomes `attacker`, since the method reads `variant` and `attributes[3]` from it, turns to face it, may send it to state 22, and passes it on to `super.tryHit`. The value `frequency` is really a dodge chance taken from `stats[28]`. In `applyFrame`, `offset` selects a four-entry facing group, so `group` fits, and `facing` holds the opposite facing passed to `getOffset`. In `reposition`, `preStat2` saves and restores the move speed. The flag `freeze` ends the state early on a 1-in-100 roll. The drop position values are a tile's left, top, right and bottom rather than start and end points.

I considered leaving the names as they are and adding comments. The misleading names sit at call sites such as the `switch` in `handleState` and the conditions in the idle and walk handlers, where a comment on the declaration doesn't help the reader. The sibling `TrailingUnit` is being moved to the same names (`updateChase`, `updateDowned`, `updateLanding`, `updateRising`, `attackCooldown`, `isPlayerInSight`), so using one vocabulary across unit classes matters more than keeping these exact terms.

All of these renamed methods are `public final`. Callers outside this class probably exist, especially for `tryHit`, whose signature keeps the same type. The state handlers and checks still need a search across the project before I rename them, and every caller has to be updated in the same change. No behaviour may change. Conditions, constants, statement order, and the fall-through after leaving sight in `updateChase` all stay as they are. I must not tidy anything while renaming.

Since this is purely a rename, a test should pin behaviour that is easy to break by accident. The cooldown should decrement even on ticks the base class consumes. A unit that loses sight should still be able to enter state 5 on the same tick if the player is in reach and the cooldown is zero. The 11, 10, 12, idle chain should still advance on animation end. The dodge chance should split three ways depending on how the unit faces the player. Item and gold drops should land at the tile-corner positions.